The `buildEmailIntent` helper takes its list of email addresses in a parameter called `ss`. The name says nothing about what the argument holds, so callers and readers have to dig into the body to understand it. The parameter should have a name that shows it carries the recipient addresses. Behaviour must stay exactly the same.

`buildEmailIntent` creates an `ACTION_SEND_MULTIPLE` intent of type "plain/text". It puts its `ss` array into `Intent.EXTRA_EMAIL`, and also sets subject, text and a read-URI-permission flag. The only place `ss` is used is that `EXTRA_EMAIL` extra, so it is the list of recipient addresses. The name is opaque, and it is unclear why it was chosen. I'll rename it to `recipients` and update that single use. The type stays a nullable `Array<String>`, and the other parameters and the body stay as they are.

In Kotlin, parameter names are part of the call surface when callers use named arguments. I still need to search the project for any call that writes `ss =`, since those would stop compiling. Positional calls are unaffected. No runtime behaviour changes. At most, a test could check that the array passed in still comes out under `EXTRA_EMAIL`.